Graphics-layer modifiers across the app go through an unclearly named helper class, `androidx.compose.ui.graphics.a_2`, so readers cannot tell what the call does. Every graphics-layer call should point to a clearly named holder, making the Compose code easier to follow and maintain.

Right now the splash background modifier wraps `fillMaxSize` with a graphics layer by calling `androidx.compose.ui.graphics.a_2.a(fillMaxSize, layerBlock)`. The result then gets `ProgressColors.splashBackground` with `ColorKt.rectangleShape`. The name `a_2` says nothing about the fact that it applies a graphics layer. The same call appears in many places: check-in content, confetti and card halos, coupon buttons, order chips, store artwork, and the sheet badge. The badge uses a `b` variant with explicit layer parameters. I am pointing the whole family at `GraphicsLayerModifierKt`.

I am only changing the qualifier. The method names `a` and `b` stay, and so do the arguments, so behaviour should not change. This is a rename and not a wrapper. A local alias would just add a second vague name, and the calls would still point at the old class.

Every call site has to move in one step, including files I haven't opened yet. I'll search for any `graphics.a_2` reference left behind, because one missed call would stop the build. There is little to unit test beyond compiling. A screenshot check on the splash screen and the check-in card would confirm that scale and alpha still apply.